In Tab1Fragment the two child fragments are held in properties named `fragment1` and `fragment2`. Those names say nothing about which child is which, so a reader has to go back to the lazy initializers every time to remember that one is the optional list and the other is the main-strength list. This matters most in the exchange popup and the reload callback, which work on `fragment2` many times over. I want the properties renamed after the fragments they hold, and every comment that mentions them updated to match. Behaviour, fragment tags and the transactions must not change.

Tab1Fragment keeps two lazily resolved child fragments. The first looks up the tag "tab1_optional" and falls back to a new OptionalFragment. The second looks up "tab1_main_strength" and falls back to a new MainStrengthFragment. Both are added once to fl_container and after that only hidden or shown. The properties are called `fragment1` and `fragment2`, and the numbers happen to line up with the type codes in the tab switch: type 1 hides the second and type 2 shows it. Apart from that, nothing in the name says what the fragment is. The exchange popup's click listener, the sort check and the reload callback between them touch `fragment2.isSort`, `typeList`, `resetIndex`, `queryData` and `instrumentNameList`. Reading those lines means translating "fragment2" into "the main-strength list" each time.

The fix is to rename the properties to `optionalFragment` and `mainStrengthFragment`, after their types. I keep them as lazy vals with the same tag lookups. The tags are what let a recreated fragment manager return the existing instances. I'm not changing the tag strings, the types, or the structure. I also considered pulling the tags into constants, or replacing the ternaries in the hide/show transaction with a map keyed by type. Both would change more than the naming problem calls for, so I leave them alone.

The comments need updating as well. One explains that for a type other than 1 or 2 the main-strength fragment is hidden and the optional one is shown, while both tab labels take the unselected color. Another says a tap on the already-checked exchange returns whatever `isSort` is. A third says the updates after the IO launch stay on the callback's thread. Each of these names the old property, so I reword them with the new names and rewrap the lines. The meaning stays the same.

The only real edge case is keeping the hide/show ternaries the same: hide main-strength when type is 1 and otherwise hide optional, show main-strength when type is 2 and otherwise show optional. If I flipped an operand during the rename, a different child would become visible. So I check that each ternary still has the same operand in the same branch, just under its new name. The `isAdded` guards in onViewCreated-style setup also have to keep pairing each fragment with its own tag, so that "tab1_optional" still goes with the OptionalFragment.

Both properties are private, so no other class can refer to them by name. The compiler will catch any stale use inside the file. Other files don't need to change. A quick search for the old names in the project, including comments, still makes sense to be sure nothing refers to them in prose elsewhere.

This is a pure rename, so a test only needs to pin down behaviour that should be unchanged. Switching to type 1 should leave the optional child visible and the main-strength child hidden, and type 2 should do the reverse. After the fragment is recreated, the children should be found again by their tags rather than added twice. Choosing a different exchange in the popup should set the main-strength fragment's typeList to that exchange's categories, or to an empty list when there are none, and trigger a query. Tapping the already-checked exchange should leave the popup open and skip the reload.